Two small utilities misbehave at their edges. A velocity tracker that is initialised again keeps something from its last run, so an update at the start position does not give zero velocity. A state machine created with no current state (index -1) should report no status. Its first switch should only enter the target state. These edge cases need fixing and covering by tests.

The existing test moves the tracker, sleeps, and checks that v ends at -100. It never initialises the same tracker again. I suspect initialize does not fully reset the old position, time or v, so the next update still reflects the earlier motion. I'd rather make initialize clear all of that state than have callers build a new tracker. The test should call initialize(5, 100), then update(5), and expect v to be exactly 0.

For StateMachine, an initial index of -1 probably makes status() and switchTo index into states at -1 and fail. The fix is to treat -1 as "no state". status() then returns null, and switchTo skips the exit call, calling only into with the previous index -1. The test clears calls, builds a machine at -1, asserts that status() is null, switches to 2, and expects calls to be exactly "[s2.into -1]". Related edge fixes in other classes come with this in their own tests.